HallPartyFragment calls utility helpers through unclear single-letter names: `s.d(...)` for the banner-list check and `ToastUtils.b(...)` for the failure toast. Readers cannot tell what these do. The calls should use the utility library's plainly named methods, with banner and toast behaviour unchanged, so the fragment is readable and maintainable.

When banner data arrives on the LiveBus `bannerEventKey` channel, the fragment passes the list to `s.d(datas)`. If that check is true, it hides `banner` and returns from the observer. In the stealth-setting result handler, the else branch shows "设置失败,请重试" through `ToastUtils.b`. Both names are opaque. From how they are used, `s.d` is an empty-list check and `ToastUtils.b` is a short toast, so I am switching to the named equivalents: `CollectionUtils.isEmpty` and `ToastUtils.showShort`. I am replacing the `s` import rather than adding a local helper, because the related hall fragments and activities make the same swaps. Keeping one vocabulary across the codebase is better than wrapping the odd names.

The edge case is a null list. The observed `datas` can probably be null, so I still need to confirm that `CollectionUtils.isEmpty` treats null as empty, as the old check probably did. Otherwise the banner code would go on and fail instead of hiding the banner. A test should check three things: an empty or null banner list hides the banner, a non-empty list shows it, and a failed stealth update still shows the same toast text.